Argument and state checks are scattered across several small helper classes in different packages. Some come from a support package, others from a common package or from an app utility package under different class names. This file leans on the support-package helper for null checks, non-empty checks, an argument check, a package-installer capability test and a bundle value helper. Other files use their own near-identical helpers. All of these should come from one shared app utility class, so every file calls the same helpers and behaviour stays the same everywhere. Callers should see no change.

Right now this validator imports `support.util.Preconditions` and calls it in about a dozen places. Most are plain guards. `requireNonNull` covers event names, byte arrays, bundles, string arrays and the context. `requireNonEmpty` covers names and URL parts, and `checkArgument` covers `bArr.length > 0` in `bytesToLong`. Two calls are not guards at all. `supportsPackageInstaller()` decides whether the install-session scan in the availability-code branch runs. `putValue(bundle, ...)` writes the trigger value while a conditional property is packed into a bundle. Every one of these resolves against the support-package class.

The problem is duplication across packages. Elsewhere the same kind of check lives in `app.util.Preconditions`, `common.util.Checks` and `support.util.StateChecks`. Each has slightly different method names, such as `checkNotNull` against `requireNonNull`, or `checkNotEmpty` against `requireNonEmpty`. The other files are being moved to a single `app.util.CodecUtils`, and this file has to follow. Otherwise it keeps the last dependency on the support-package helper alive.

I want the least risky move: swap the import and repoint each call at `CodecUtils` with the same method name and the same arguments. I could also rename the calls here to the `checkNotNull` and `checkNotEmpty` spellings that the other files use. But that would change two things at once in a file full of overload-sensitive calls. So `CodecUtils` has to expose `requireNonNull`, `requireNonEmpty`, `checkArgument`, `supportsPackageInstaller` and `putValue` under those exact names. It also needs `checkNotNull`, `checkNotEmpty` and `checkState` for the other callers. I still need to confirm that every one of those exists there with matching signatures and matching exception behaviour.

Overloads need care. Several calls cast to `(Object)` before `requireNonNull`, which points to more than one overload in the old class, while the bundle call has no cast. The new class needs the same overload set, or those calls could bind somewhere unexpected or fail to compile. `putValue` must branch on the value type the same way, because it decides which bundle entry the trigger value lands in. `supportsPackageInstaller` must give the same answer for a given SDK level; otherwise the session scan that can also count as code 18 would silently switch on or off. In `buildUrl` the `requireNonEmpty` calls sit inside a `try`. I need to check what that `try` catches, so that a failed check still surfaces the way it does today.

Beyond this file, the other callers change the same way, and the helper classes being folded in have to stay in place until nothing refers to them. Any remaining importer of `support.util.Preconditions`, `common.util.Checks` or `support.util.StateChecks` has to be found and moved first. Once that is done the old classes can go, and the build will catch any call I missed.

Tests should pin down behaviour rather than the class name. `bytesToLong` should throw on null and on an empty array, and should return the same values for arrays of eight bytes or fewer and for longer ones. `isNonUnderscoreName` should throw on an empty string and accept the allowed underscore name. `containsAnyPrefix` should throw on a null array. A conditional property turned into a bundle should carry its trigger value under the same key and type as before. The availability check should take the same branch at SDK levels on either side of whatever threshold `supportsPackageInstaller` uses.